This action mode class is hard to read because it uses bare numeric literals where Android defines named constants. The menu's default show-as-action value is passed as 1, and the accessibility event sent on finish is passed as 32. A local variable holding the context view's action menu presenter is also misleadingly named as if it were a popup menu helper. The class should read clearly, with no change in behaviour.

Right now the constructor builds a MenuBuilder from the context view's context and calls setDefaultShowAsAction(1). finish() calls sendAccessibilityEvent(32) on the context view before notifying the callback. Readers have to know that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM and that 32 means AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. I'll swap both literals for those framework constants. Because the values are identical, the menu's default placement and the event that finish() emits stay exactly as they are. The only extra requirement is an import of android.view.accessibility.AccessibilityEvent. MenuItem is already imported.

Near the end of the class, after invalidate(), the code reads contextView.mActionMenuPresenter into a local named popupMenuHelper and calls showOverflowMenu() on it when it is non-null. The object is an ActionMenuPresenter, not a popup helper, so I'll rename the local to actionMenuPresenter. The null check and the call stay the same. This is a readability cleanup only, so no new behaviour needs testing. If an existing test covers finish(), it would still confirm that a TYPE_WINDOW_STATE_CHANGED event is sent once and that onDestroyActionMode fires. The other files changing alongside this probably need a separate look, and that is outside the scope of this class.